The launcher screen navigates to the guide page with a hand-typed route string, "/baseui/GruidActivity", and another launcher view model does the same. Route paths should come from one shared place, so a typo or a renamed route cannot quietly break first-launch navigation.

In LauncherViewModel's else branch, the code builds an ARouter request with the literal "/baseui/GruidActivity", calls navigation(), and then calls finish() so that back navigation does not return to the launch screen. A second LauncherViewModel elsewhere has the same literal in its isAPPFrist check. If the route string drifts between these callers and the target activity's @Route annotation, navigation simply fails at runtime with no compile error. I'll reference RouterPath.URL_GruidActivity from com.garlenia.kmbaselib.router instead, which needs a new import. Its value probably matches the old literal, but I still need to check that before switching.

I'm keeping the behaviour identical: the same branch, navigation() followed by finish(). The misspelled "Gruid" stays in the name, because renaming the route is a separate change. Other hardcoded route strings in the project still need a check. A test should confirm that a first launch still reaches the guide activity and that the launcher finishes.